The skin select page test checks only that the first skin's art has loaded and sits on screen. It never checks that the skin's name label a user reads beside it is on screen too. It also forces native graphics for the whole class. The test should pin the visible name and work under the default graphics mode.

Right now the class carries @GraphicsMode(NATIVE) so the badge art decodes the way it does on a device. The second-to-last check waits via QrSignIn.await until ShownRows.inWindow(image) holds and image.getDrawable() is non-null. The name TextView `first` gets only a text comparison against "Sunny". It is never checked for being inside the window. So a layout that clips or hides the label while the image still shows would pass.

I'm dropping the NATIVE annotation and its import. The assertion only needs a drawable to be set, not pixels decoded, so native rendering probably buys nothing here and slows the run. I'm extending the await condition so that it requires the drawable first, then that the image is in the window, then that `first` is in the window too. It stays inside a single await because the layout can settle late. The tab layout height check stays as it is. I'm updating the inline comment to say the tapped skin is shown with its name.